DragKeepSurfaceTextureView no longer builds against the reorganized base module. FeedItem has moved out of the creatvie.entity package, and the player interface no longer offers the surface-binding call this view uses. The draggable preview should compile again and still start playback once its surface is ready.

Today the view imports FeedItem from base.model.creatvie.entity. When the texture listener's onSurfaceTextureAvailable fires, it looks up the KeepSurfaceTextureView under R.id.item_video. It then calls videoPlayer.bindSurface with that view's surface and the feedItem, and after that calls play(). The model package has been flattened, so FeedItem now lives at base.model.FeedItem. The IYPPlayer-side API now exposes playWithVideoModel, which takes the same surface and feed item. The same reshuffle shows up elsewhere, with renamed utilities and listener setters turned into properties. So this is a mechanical follow-up: fix the import and the method name.

I keep the call order as it is. The player is still bound only when a surface exists, and play() still runs right after. I should check that playWithVideoModel does not already start playback itself. If it does, the extra play() could cause a double start. Other callers of bindSurface and the old FeedItem path probably need the same update. Compiling the module and checking that a dragged feed preview starts playing should cover it.